The settings screen's view model no longer builds against the current networking, locale and preference APIs. Service getters, response types, the foreground flag, the stored departure/language/currency lookups and the current-language accessor have all moved or been retyped. The settings view model needs to compile against them again and keep behaving exactly as before. That behaviour covers marketing, app-setting and app-version requests, device-info registration, the departure/language/currency restart checks, and the result published to observers. Observers should also receive a typed device-info response instead of an untyped object, so the settings screen can use it without casting.

Today `SettingViewModel` reads the LPS service through property-style accessors: `marketing`, `appSetting` and `appVersion`. It types the device-info registration call and its callback as `Call<Any>` and `Callback<Any>`, and publishes `response.body()` into a `SingleEventLiveData<Any>`. It also calls `LotteApplication.isForeground()` as a method, and it pulls stored selections through `infoStore.getDepartInfo()`, `getLangInfo()` and `getCrcInfo()`. For the restart checks it compares against `LotteApplication.deviceType.countryCode` and `LotteApplication.currentLocale.languageCode`. All of these no longer line up with the APIs the rest of the project now exposes, so the file fails to compile.

The fix is to follow the new shapes rather than wrap the old ones. The service methods are now called as `getMarketing()`, `getAppSetting()` and `getAppVersion()`. Both `setMarketingApiPushApp` and `setMbrBmlMachInfo` are typed as returning `MbrMblInfoResponse`, so I give the `Call`, the anonymous `Callback`, `machInfoResult` and `getMachInfoResult()` that type. I could keep `Any` and cast at the call sites, but the typed form is what the services declare, and it hands the settings screen a usable object. The language callbacks follow the same logic. `ChangeLangCountryCallback` becomes `Callback<JapanLocaleInfo>` and `ChangeLanguageCallback` becomes `Callback<Void>`. Their bodies stay as they are: nothing on success, and `Logger.e` on failure.

The locale lookups move too. `isForeground` becomes a property read. The three lookups become `findDepart()`, `findLang()` and `findCurrentCrc()`, and the existing null guards that leave the LiveData untouched stay in place. The currency restart check now compares against `LocaleManager.getCrc()`, still case-insensitively. I still need to confirm that `LocaleManager` resolves without a new import, because none of the imports I am touching covers it. Its comment still names `deviceType.countryCode`, and that wording is worth updating. The language comparisons in `checkLangChange` and the `changeLangCountry` call both switch to `LotteApplication.currentLanguage.langCode`.

`getDepartureCode()` now appears to return a nullable string, so the chained `.isEmpty()` no longer type-checks. I use `isNullOrEmpty()` there. The explicit `== null` check before it becomes redundant but harmless. The condition keeps its meaning: a change counts when the stored code is null, empty, or differs ignoring case from `departure.dprtArptCd`.

Two things elsewhere make the typed result work. First, `response.body()` is nullable, and Retrofit calls `onResponse` on non-2xx replies too, so a null body can be set. `SingleEventLiveData.setValue` has to accept `T?` for that assignment to compile against a non-null type argument. Second, `observeNonNull` now hands `T & Any` to its action, so observers of the typed result receive a non-null value and null resets are still skipped. The settings activity and adapters are adjusted alongside this. For example, the notification launcher is now `ActivityResultLauncher<Intent>`, and `observeMovie` takes `movie.toString()`. Those adjustments live outside this file.

Tests should pin down several behaviours. `machInfoResult` should emit the parsed `MbrMblInfoResponse` on success and a null that `observeNonNull` skips on an error body. The login/`useMarketingApi` branch should still pick the LPS push endpoint or `setMbrBmlMachInfo` as before. The currency and language checks should not restart when codes differ only in case. The departure check should trigger on a null or empty stored code. Finally, `loadDepartLangCrc` should leave each LiveData unchanged when the matching lookup returns null.